When the user cancels the permission dialog on the privacy manager screen, the app behaves as though every permission was granted and goes on to load SMS and call counts. A cancelled request should be handled like a denial: open the app's settings page and close the screen.

Right now allGranted in ActPrivacyManager loops over grantResults and returns false on the first entry that is not granted. Otherwise it returns true, so an empty array passes. Android delivers empty permissions and grantResults arrays when the request is interrupted, for example when the user cancels the dialog. So onRequestPermissionsResult with code 1024 and empty arrays takes the success branch and calls loadSmsCount and loadCallCount without real permission. The fix belongs in allGranted: it should also require grantResults.length > 0. That way an empty result falls to the existing denial path. I don't need a separate cancelled branch in the callback. The javadoc, which currently says an empty array yields true, and the comment in the callback both need updating to match.

The test builds the activity and clears any activities already started during setup. It then calls onRequestPermissionsResult with 1024 and two empty arrays. It should check that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the activity is finishing.